On the order info screen, the pull-to-refresh spinner keeps spinning forever when the order request fails or returns no data. It should stop whenever the request ends, whether it succeeded or not, so users are not left looking at a refresh that never completes.

Right now the only place that clears `listVM.refreshing` is the tail of `onSuccess`. Two cases therefore leave the indicator on. The first is a failed request, which never reaches `onSuccess`. The second is a null `data`, where `onSuccess` returns early before the reset. The `ResponseObserver` subscribed here has an `onFinish` hook. I take it to run once at the end of every request, successful or failed. I should still confirm that in `ResponseObserver` and check whether it fires on cancellation too.

I'll move the reset out of `onSuccess` and into `onFinish`. That covers every path from one place. The alternative is to add resets to an error override and before the early return, but that spreads duplicate calls around and misses any future exit. Tests should cover three cases: a successful load with data, a null payload, and an error response. In each one, `refreshing` should end up false. The successful path should still replace or append items and notify the adapter as it does now.